The code that expands selected call-log groups into their individual entries still uses accessors from the older call-log group and log types. Those types have been replaced elsewhere: the group's key, its list of logs, and each log's merged and grouped lists now have different names. The expansion needs to work against the current model, and it must keep the same selection and ordering behaviour.

Today the SwitchLambda branch selects groups whose key id is in the argument set via group.key().id, then walks group.callLogs(). For each log it takes mergedLogs, and groupedLogs when that list is non-empty, in which case it also adds the log itself first. Related code is moving to app.calllog4.CallLogGroup and to BaseCallLog fields named groupCallLogList and switchCallLogList. In the CallLogHelper code the switch list holds the calls a call was switched to. So I map the key to getFirst().id, the log list to items, merged logs to groupCallLogList and grouped logs to switchCallLogList. I rename only these accessors and leave the expansion rules unchanged.

Edge cases stay as the comment describes. 2 merged plus 3 grouped give 6 entries, 2 merged alone give 2, and a log with neither list contributes itself. Groups whose id is absent from the set are still skipped. Elsewhere groupCallLogList is cast to List<BaseCallLog>, so I should check whether these lists are typed loosely and need a cast here. A test should pin down those entry counts and the order, with the log itself placed before its switch entries.